In the sound test screen, the stop ("X") button is offset from the Play button by a hard-coded 4-pixel gap. The rest of the layout, such as the Open Directory button, takes its spacing from the screen's shared button-spacing value. The stop button should follow that same value so spacing stays consistent if it is ever adjusted. Minor tidy-ups in the same class are welcome.

Right now the "X" stop button is placed at this.width / 2 + 100 + 4. That is the centre, plus half of the 200-wide Play button, plus a literal 4. The Open Directory button a few lines below already uses BUTTON_SPACING for its x position. So the layout has one spacing concept expressed two ways. If someone changes BUTTON_SPACING, the stop button won't follow. I'll replace the literal 4 with BUTTON_SPACING. If BUTTON_SPACING is currently 4, the position doesn't move at all; if it isn't, the button shifts, so I should check its value. The existing comment still says "a 4-pixel gap" and should be reworded to refer to the button spacing rather than a fixed number. I'm not touching the 100, since it comes from the Play button's width and not from spacing.

While I'm in the file, keyTyped and the tick method each copy controlList into a local _buttons list and then loop over it. I'll iterate directly over new ArrayList<>(controlList) instead. This still loops over a snapshot, so handlers that add or remove controls are still fine, and the comments about copying stay accurate. A quick visual check that the stop button sits where expected beside Play is enough to verify this.